The face-capture punch flow is out of step with the rest of the attendance code. It signs its query parameters with a different helper from the one other attendance screens use, and it calls the punch view model and the face-match manager by method names that no longer match them. Face punches should be signed the same way as other attendance requests, and the class should build against its current collaborators, so that face punching keeps working.

Right now the query-building method in FaceCaptureRecognitionLifeOwner builds the bracketed enc string, ending in WifiUtils.getSignSuffix(), and passes it through AccountManager2.encode before calling setEnc. Other attendance code, such as the daily statistics screen, builds its enc with SignUtils.sign instead, so face punches probably carry a signature made another way. I switch this call to SignUtils.sign(enc) and swap the import. I keep the string itself unchanged, suffix included. The other screen appends WifiUtils.getSignKey() itself rather than a suffix, so I still need to check that getSignSuffix yields what SignUtils.sign expects here. The same applies to the other requests this class sends.

The other two edits are renames to match collaborators. The punch view model flag that is cleared after compression and set once a compressed file exists becomes setSwitchState. The hand-off to FaceMatchManager when verifyResult is not 1 becomes checkFaceMatch, with the same context, uploadEnabled and remoteImage arguments. I probably need to confirm both names exist, and that observers of the old loading flag read the new state. The re-activation of the lifecycle to RESUMED and the completeWithoutData path stay as they are. A test should pin down that enc equals SignUtils.sign applied to the assembled string. It should also check that the flag is false when compression yields no file and true when the file exists.